SessionConfig and SessionState call the int array they carry "equalizer levels", but it is the banner size used by the ad config. Several parameters also have misleading names (msg for a key, subject for body text). Rename them so readers aren't misled about what the data means.

SessionConfig.getBandLevels returns state.equalizerLevels, and SessionState's constructor takes and stores an int[] named equalizerLevels. The class comments also talk about "band levels" and "equalizer levels". The value is the banner size handed to the ad config, so the name points readers toward audio code like AudioEffectManager. I rename the field and constructor parameter to bannerSize, and I update both class comments and the null remark in getBandLevels. I leave getBandLevels itself alone, because it implements the AdConfig interface and renaming it would spread into that contract. Behaviour stays the same: the array is still returned as is, so it is null if null was passed.

While I'm at it, I fix other misleading names. getLongValue's msg becomes key. RateDialog's subject, which holds EXTRA_TEXT, becomes text. StarView's l becomes listener. AudioEffectManager's param becomes bands. Because these are pure renames, the existing behaviour only needs a compile check, not new tests.